The job application screen's binding class no longer compiles. Its generated base class, the layout's view ids, the model classes and the view-model callback interface have all been renamed, but the binding still uses the old names. It reads fields like `applied` and `applicationUrl` that are gone, touches views like `notes` and `sendButton`, and calls getters such as `getDocuments` and `getAvatarUrl`. Its click handlers also call `apply(...)` and a no-argument `showSubmitDialog()`. The binding should match the current names again so the screen builds. The cover letter, terms checkbox, profile block, attachments and submit flow must keep behaving as they do today.

Today the binding keeps its bound variables in fields of `JobApplicationFragmentBinding` and reads them by plain names: `applied`, `applicationUrl`, `jobApplication`, `status`, `viewModel` and the rest. Each setter stores the value, sets its dirty bit (0x2L, 0x20L, 0x200L and so on), and `executeBindings` snapshots eleven of the twelve fields, all but `viewModel`, before it applies anything. The two inverse listeners read the current value from the same fields. The checkbox listener pushes `termsCheckBox.isChecked()` into `setApplied`, and the text watcher pushes the cover letter text into `setApplicationUrl`.

The base class now names those fields with an `m` prefix (`mApplied`, `mApplicationUrl`, `mViewModel`, `mStatus`, ...). The layout's view fields have new names too. What was `notes` is now `coverLetterInput`. `sendButton` is `applyButton`, `attachList` is `questionList`, `headerImage` is `attachmentList`, `picker` is `statusIcon`, and `highlight` is `descriptionText`. The two profile text views are `subtitleText` and `dateText`. The models moved as well: `JobApplication.getCvs()` replaces `getDocuments()`, `Profile` exposes `getTitle()` and `getAvatar()`, and `ViewVisibility` exposes `getStatus()`, which the activity already compares against `ViewVisibilityStatus.HIDE`. Every old reference is now a compile error, so this is a rename across the whole class. No logic changes.

I'm not adding compatibility accessors or aliases in the base class. The binding should follow the names its base class and layout actually declare now. An alias layer would keep two naming schemes alive and hide any later drift. So I update the field writes in the setters, the `executeBindings` snapshot, both inverse listeners and `onItemClick`. The `setTag(null)` calls, the visibility and text adapters, `setEnabled`, `setOnClick` and the text watcher registration all move to the new view names. Dirty masks, listener ids and the order of operations stay as they are.

The callback dispatch needs the most care. The `JobApplicationView` interface has changed. The activity now implements `hideLoading()` in the place where `editContactInformation()` was, and that method opens the contact editor. The submit path is now `showSubmitDialog(status, jobApplication, applicationUrl)`. So case 7 reads `mStatus`, `mApplicationUrl` and `mJobApplication` when the click happens and passes them on, any of which may be null. Case 5 calls `showLoading()`. I should still check the other cases against the interface: 1 calls `showError`, 2 `showAttachments`, 3 `navigateBack`, 4 `showSuccess`, 6 `hideLoading`. A listener id wired to the wrong method would compile fine but send a tap to the wrong action.

Some edge cases carry over unchanged. The profile block still nulls the avatar, name and subtitle when `profile` is null. The offer state still gates `coverLetterInput.setEnabled` and the clickability of `applyButton`, so the button stays clickable only while the state is HIDE. The cover letter text is still written back on every `applicationUrl` change, so the watcher round trip depends on the adapter skipping equal text. Outside this file, the activity, `DepartmentsFragmentBindingImpl` and the dashboard view model are adjusting to renames as well. The layout XML and the base binding class probably need a look to confirm that every id I now reference is declared there.

A test should bind a fake `JobApplicationView` and record the calls. It should check that the submit button passes the current status, application and cover letter text to `showSubmitDialog`, and that each other listener id reaches its intended method. It should also check that typing into `coverLetterInput` updates `getApplicationUrl()`, and that toggling the checkbox updates the applied value. Finally, it should check that a `Profile` with a title and avatar fills the two profile text views and loads the avatar.